The content-check endpoint in the BaseApi Retrofit interface, validateContent on "voice/content/check", is the odd one out. Its response type comes from a foreign package (com.lanvivia.voicemodel.net.response.RespResult) instead of the project's usual response wrapper. Callers of this check should receive the same response type the rest of the networking layer uses.

Right now validateContent returns Observable<RespResult<Object>>, and RespResult is imported from com.lanvivia.voicemodel.net.response. That package looks unrelated to this app's other code. It is the only import of that kind among the retrofit2 and okhttp3 imports at the top of BaseApi, and it is probably why the file ties itself to a separate module. I'll switch the return type to DLApiResponse<Object>, which I expect is already imported or in the same package, because the import block gains no new line for it. I'll drop the RespResult import entirely. The endpoint path, @FormUrlEncoded, and the content and type fields stay as they are.

Every subscriber to validateContent has to change with this. They currently read fields off RespResult, and those calls need to be checked against DLApiResponse's accessors and success-code semantics, which I still need to look at. A test should confirm that a mocked content-check response deserializes into DLApiResponse and that callers branch correctly on pass and fail results.